Several rule checks compare AST node kinds against bare integers such as 21, 7, 42, 22 and 32. Sometimes a comment explains the number, and sometimes nothing does. This makes the rules hard to read and review, and easy to get wrong. Every node-type comparison, and every node-type array passed to the find and enclosing-node helpers, should name the node kind it means. The behaviour of every rule must stay exactly the same.

In RSK, the setter check tests the first statement's node type against 21 and the expression's against 7, with comments saying "expression statement" and "assignment". The helpers stripThis and stripThisSet test for 42 and 22, and stripThis also for 32, with no explanation at all. Each number has to be looked up to be understood. Across the other rules the same values show up, as do 59, 60, 12, 31 and 8, mostly in comparisons and in int arrays passed to findNodes or getEnclosingNode(s). IXASTNode already exposes named constants for these kinds: EXPRESSION_STATEMENT, ASSIGNMENT, SIMPLE_NAME, FIELD_ACCESS and METHOD_INVOCATION. The right fix is to use those names wherever a literal stands for a node kind.

I will not add local constants or per-rule helper methods. The interface constants are the single source of truth, and copying them would let them drift apart. This only works if each constant really equals the literal it replaces, so I need to confirm every mapping against IXASTNode before touching the code. Values that are not node types stay as they are, such as the binding kind 3 in NASSIG.

The old "// 21:" and "// 7:" comments in RSK become redundant, but keeping them does no harm. A test should show that each affected rule produces identical findings before and after, with particular attention to the getter and setter detection paths in RSK.